The uber-charge and last-use helpers in MediGunItem are verbose. Each one reads the stack's custom-data component into a throwaway local variable, then pulls the compound out of it into a second local, before it does any actual work. With four near-identical helpers, this noise makes the code harder to scan and the real read/merge/write steps harder to see. Please tidy the four helpers so they read more directly, with no change at all in how charge or last-use time is stored, read or defaulted.

Today getUberCharge, setUberCharge, getLastUse and setLastUse each start the same way. They call method_58695 on the stack with class_9334.field_49628 and the default class_9279.field_49302, store the result in a class_9279 local, and then call method_57463 on it to get a class_2487. The getters read CHARGE_KEY or LAST_USE_KEY with a fallback of 0 or 0L. The setters build a fresh class_2487, merge the existing compound into it with method_10543, put the new value, and write it back with method_57379 through class_9279.method_57456. The component local is never used again after method_57463, so it adds nothing.

I can chain the method_57463 call straight onto the component lookup. In the getters I keep the compound local, since it reads well before the key lookup. In the setters I pass the chained expression straight into method_10543 and drop existingNbt too. I could pull out one shared helper for "get the custom compound", which the repetition hints at. But that adds a new name for a one-line expression, and I only want a local cleanup.

Behaviour has to stay exactly the same. The missing-component case still falls back to field_49302, so the documented "missing component or key reads as 0" still holds. The setters still copy into a new compound before mutating, so the stored component is never modified in place. Nothing outside these helpers needs to change. A test should confirm that a fresh stack reads 0 for both values, that setting one key keeps the other, and that values round-trip.